Two problems in the sample list screen of the read-sample fragment. First, when a user types a sample name that is already in use, a toast warns them, but the naming dialog then closes anyway without adding a sample, so they lose what they typed and have to reopen the dialog. The dialog should stay open so they can correct the name. Second, computing concentrations crashes when no blank intensities have been recorded. An absent blank should count as a zero contribution rather than throwing.

In the naming dialog's handler, a name containing a double quote produces a toast. A non-empty name already found in samplesName produces another toast, but that branch then falls through to the dismiss that follows. The dialog closes with nothing added. The quote case presumably keeps the dialog open, and the duplicate case should behave the same way. The smallest fix is to return true right after the duplicate toast, so the handler ends before reaching the dismiss. I still need to check what the handler's return value means to its caller, because that decides whether returning true really keeps the dialog open. The empty-input path, which generates a name and records it in the autocomplete history, stays as it is.

In the concentration loop, current_micSens2 comes from blankIntensities.get(k) minus either darkIntensities.get(k) or averageDarkIntensities, depending on the shared preference. If no blank was measured, blankIntensities is empty and get(k) throws. I plan to check isEmpty() and use 0 in both preference branches, and leave refIntensities unguarded, since a reference is required. I'll update the comment to say blank may be empty.

A zero micSens2 then flows into the blankAbsorbance calculation. That code probably takes a log or divides by this value, so I need to look at whether it gives a finite result or whether it needs its own guard.

Tests should check three things: a duplicate name keeps the dialog open and adds no sample, an empty blank list gives no exception under either preference setting, and a non-empty blank list gives the same values as before.